In the withdrawal history list, detailed rows lose their bordered background because every row gets repainted with the alternating stripe colours. Detailed mode should keep the bordered look, and only compact rows should be striped by position. Otherwise the two display modes look the same.

In the lobby holder branch of the adapter's binding code, the row's itemLayout is always recoloured after the bank icon listener is set. Odd positions get col_EFF2F4 and even positions get col_E3E6E8. The comment mentions only position parity, but setBackgroundColor replaces any drawable background, including a border set earlier. So the stripe wipes out the border in detailed mode every time.

The fix is to gate both branches on !this.detailed, so detailed rows keep whatever background was set earlier. I could move the striping into the compact-only path earlier in the method. But keeping the parity logic in one place with a mode check is the smaller change, and it keeps the comment next to the behaviour. I should confirm that the earlier code really sets the bordered background for detailed rows on every bind. Otherwise, when a recycled view switches mode, it could keep a stale stripe colour. A test should check that compact rows alternate the two colours by position parity, and that detailed rows at odd and even positions keep the bordered background.